The base activity classes expose the host activity twice: once as an `activity` property, and again through a hand-written `getActivity()` function. To keep the two from clashing, the property's JVM getter had to be renamed. Kotlin subclasses mix the two spellings at random, so the API is confusing. I want one way to reach the activity, the plain `activity` property, used the same way in every screen, including the data statistics screen.

Right now `AbsActivity` and `AbsWhiteActivity` both declare `lateinit var activity` with a protected setter. They also define `fun getActivity()` returning that same field. Because a Kotlin property's getter would clash with an explicit `getActivity()` on the JVM, the property carries `@get:JvmName("activityValue")`. So Java callers see an oddly named getter alongside `getActivity()`, and Kotlin callers can write either `activity` or `getActivity()`. In `DataStatisticsActivity`, `main()` and the response handler call `getActivity()` for `StringUtils.getMoneyText`, `MonthPickerView` and `Utils.dipToPixels`. They return the same object as the property, so switching to `activity` changes no behaviour.

I'm deleting the explicit function and the `JvmName` override rather than keeping the function and deprecating it. The property alone then produces a normal `getActivity()` getter for Java, so Java call sites probably keep compiling untouched. Only Kotlin call sites that wrote `getActivity()` need rewriting to `activity`, and the compiler will flag every one of them. That covers the bill detail, select bank, route, driver and register screens as well as this one. Anything that referenced `activityValue` from Java still needs a look. No new tests are needed: a clean build is the real check. A quick run of the statistics screen should confirm the zero-money label, the month picker and the bar width still render.